Signed-in users have no way to change their password from the app, because the library API service offers no request for it. They need to be able to give their current password and a new one. The account service checks the old password before accepting the new one, so the request has to come from the user's current session.

Today the library API service builds its requests from a URL and a few values, as it does when making a `SkillLanePurchaseFreeRequest` from a URL and an app id. There is no password request at all. I will add a method that takes the user id, the app id, and the old and new passwords. It builds the address from `ApiUrls.getAccountDetailUrl()`, followed by "melnevex/", the user id and "/security/password". It then returns a `PasswordChangeRequest` that carries both passwords and the access token.

I read the token from `ServiceLocator.getInstance().getSession().getApiClient()` rather than asking callers for it. That way the request always uses the live session, and screens do not have to pass tokens around. The app id is accepted so the signature matches its neighbours, but nothing in this method uses it.

The session lookup assumes a signed-in user. Calling this while logged out will probably fail on a missing session or client, so callers should only offer it after sign-in. `PasswordChangeRequest` still needs a look to confirm that it takes the URL, the token and both passwords in that order. A test should pin down the exact URL for a given user id, and check that the current session's token and both passwords reach the request unchanged.